The world class no longer builds against the rest of the game. Player-leave handling in the packet code looks up a table of players waiting for the script to remove them, and expects the world to hold the hero's team mates too. Callers also need a way to stop replaying a finished unit's cached info packet. Meanwhile the world still calls map-view, sprite, panel and unit members by names that have since changed. Please bring it back in line so the project compiles and movement, map changes, panel counts and transient-sprite cleanup work as before.

Right now the world class calls several members that other classes have renamed. The movement limit calls `sweepDistance` and `objectSweepDistance` on `mapView`. Map entry calls `setOffset` on the hero's sprite. The loaded and cached counts read `items` from the primary and secondary panels. The transient-sprite loop checks `alive == false`. The packet code has also moved on: it calls `GameWorld.pendingRemovals.get(...)` when a player leaves and is not in a team, so the world needs that table. The file fails to compile for both reasons.

For the renames I map each call one to one. `limitByTerrain` and `limitByObjects` take the same arguments in the same order, and the second still receives the first's result as its cap. That keeps the comment's promise that the result never exceeds `maxSpeed`. `setPos` takes the same offset pair. The panel counts read `dataA`, still cast to a `Vector`, and still return 0 when it is null. I still need to check that `dataA` on those panels really holds the same list that `items` used to hold. The liveness check is the one that needs care. `alive == false` becomes `dead`, which only works if `dead` is set exactly when `alive` used to be cleared. If it is not, transient sprites would stop being removed, or would be removed early with their effects played at the wrong time. I will look at where `dead` is assigned before relying on it.

In the sprite sweep, `category` is a narrower variable than `getTypeId()` now returns, so I cast it to `byte`. Type ids are probably small, so the cast should not change any value. I would still like to confirm that no type id falls outside a byte's range, because the type-1, 3 and 5 branches depend on the exact value.

For the new state, I add `teamMembers` as a `Hashtable` keyed by id and `pendingRemovals` as an `IndexedMap` keyed by object id. I need to confirm that `IndexedMap` provides the `get` the packet code calls. I also add a static four-argument `releaseCache` that removes the unit's entry from `GameUtil.packetCache` under `GameUtil.makeKey(typeId, id)`. It only uses the type and id. The item and buff-time arguments match the call shape callers expect and are otherwise ignored. It can sit next to the existing no-argument instance `releaseCache()` because the signatures differ. The instance one keeps flushing the render cache unchanged.

Beyond a clean build, tests should cover a few behaviours. A non-team player who leaves and is not in `pendingRemovals` is removed from the world, while one who is listed is kept. A unit's cached packet is gone after the static `releaseCache` call, and other keys are untouched. Transient sprites whose `dead` flag is set play their effects and drop out of the list without any element being skipped. The distance returned by the movement limit never exceeds `maxSpeed`.